When a file copy into the file manager fails partway, for example because storage is full or the source cannot be read, the progress dialog stays open forever because it cannot be dismissed. Such a failure should close the dialog and tell the user the copy failed.

Right now `CopyUriHandler.invoke` opens a non-cancelable progress dialog and starts the copy in a coroutine. It already handles one failure: if the early check refuses the copy, it calls `showCopyFailed` on the UI thread and returns. The call to `activity.joiFile.copyFile(uriC, newFile)` has no such handling, though. If it throws, the launch block ends before `refreshAndDismiss` runs. Nothing ever dismisses the dialog, and the user has no way out because it is not cancelable.

I'll wrap the copy in a try/catch on `Exception`. On an exception it takes the same path as the refusal: `showCopyFailed` on the UI thread, then `return@launch`. That is simpler than making the dialog cancelable, which would let a copy keep running unseen. A partly written `newFile` probably stays on disk, and that still needs a look. A test should make `copyFile` throw and check that the failure dialog appears and that refresh-and-dismiss does not run.